Corner points on a page are still Android PointF values, while document detection now reports its corners as OpenCV Points. Because of this, manually adjusted cropping corners do not fit the detection result type. Pages should accept cropping corners in the same point type the scanner produces.

SMPageModel.setCroppingRectangle takes a List of android.graphics.PointF. When there is no earlier detection result, it builds a MANUAL_DEFINED SMScanResult from those points. The new SMScanResult constructor takes a List of org.opencv.core.Point and stores the x and y values as doubles, so passing PointF no longer compiles. Converting inside the model would mean copying each point by hand. It is cleaner to make the page model take OpenCV Points directly, which matches what MelveliaDocumentScanner and the image processing code already use. The point order must stay top-left, top-right, bottom-right, bottom-left, as fractions from 0 to 1.

Callers, probably the cropping UI, still need a look, because they will now have to build OpenCV Points instead of PointF. The branch where a result already exists probably calls setPoints, which now takes a List of Point, so it should line up. It is worth checking whether a null list is ever passed, since setPoints treats null as "no corners". A test should check that setting four points on a page with no earlier result gives a MANUAL_DEFINED result whose getters return those same corners.